Navigation calls are split between two helpers: the older `AppRouter` in `core.util`, and `ARouterUtils` in `core.utils`. In the web-view URL fragment, the login and phone-binding redirects still go through `AppRouter`. Move them to the shared router helper the rest of the app uses so there is one consistent way to open screens.

When a pending URL is about to load, `UrlFragment` checks the user. If they are not logged in, it calls `AppRouter.toLogin()`. If their phone is not bound, it calls `AppRouter.navigateTo("/me/loginByPhone")`. Only then does it load the URL. Other screens, such as `VideoListFragment`, `BannerItemView`, `MainFragment` and `LiveNoticeHolder`, are moving off `AppRouter` at the same time. This fragment even uses `toLogin` where other callers use `openLogin`, which shows how the old helper has drifted. I'll swap the import for `com.solmelio.gansu.core.utils.ARouterUtils`. I'll map the login call to `startLoginActivity()` and the path call to `startActivity(String)`, keeping the route string as is.

The branch logic and the `loadUrl` fallback stay the same. I still need to confirm that `startLoginActivity` behaves like `toLogin` did. That covers any login callback or transition animation. Once every caller has moved, I'll look for remaining `AppRouter` users. A test should check that a logged-out user reaches login, and that an unbound user reaches `/me/loginByPhone`.